In EmojiPanel's view-setup method, the panel view is copied into a second local named pv2 right after the null check, and every later lookup goes through that alias. The name says nothing, it hides which view the lookups run against, and it makes readers wonder whether pv2 could ever differ from panelView. I want the setup code to refer to the panel view directly, with no throwaway alias, so it is easier to follow and maintain. Behaviour must stay exactly the same: the same views are found and get the same visibility and listeners.

Right now the method returns early if this.panelView is null, then assigns this.panelView to a local pv2 and uses pv2 for every findViewById. That covers the page controls and swipe views in the loop over the first five indices, hiding swipe_view0 and page_control0, the cancel button's CancelClickListener, the del image's RepeatTouchListener, and the emoji ImageViews looked up by ids[i]. pv2 is never reassigned and panelView is not reassigned in the code I'm touching, so the alias adds nothing. It only adds an unclear name that hides what is being searched.

I'll drop the local and call panelView.findViewById at each of those places. I'm not switching to a better-named local such as "root", because the field already has a clear name and the null guard sits just above. One edge case is worth checking. The alias would only matter if panelView were replaced partway through the method, for example from another thread or by a callback fired inside the loop. Setting visibility or attaching listeners shouldn't trigger a reassignment. Still, I'll look at how panelView is assigned elsewhere in the class to be sure it doesn't change while this method runs. If it never changes mid-method, the two forms behave the same.

Nothing outside this method depends on the local, so no other file needs to change. The same "null" tag handling in bindViews is mentioned in a comment but is not affected. A test should pin down behaviour before and after. After setup, only page_control1 and swipe_view1 are visible. The other page controls and swipe views, including index 5, are GONE. Cancel has its click listener, del has its touch listener, and the emoji image views still resolve. It should also check that a null panelView still returns without any lookups.